If I brush a germ clean just before the level changes, it comes back at full size for the next level, but my point for killing it is sometimes lost. Every germ I kill should score exactly one point the moment it dies, whatever happens to its shrink animation afterwards. Otherwise the score undercounts right at the level transitions where kills matter most.

Right now `GraphicGermen.mata()` marks the germ dead, clears its entity modifiers and starts a shrink. The point is only added in that shrink's `onModifierFinished`, after the germ has been moved back near the centre. So scoring depends on the animation finishing. When a kill lands just before a level-up, the germ is revived and restored to full size. That probably clears or replaces the pending shrink, so the callback never fires and the point disappears. I'll call `activity.getPuntos().addPoints()` directly in `mata()`, right after `vivo = false`, and keep the callback only for repositioning. I won't try to make the level-up flush pending shrinks, because that couples scoring to animation bookkeeping. The comment about scoring after the shrink also needs updating.

The existing test `aGermBrushedCleanJustBeforeALevelUpComesBackAtFullSize` already sets up this timing, so I'll extend it and rename it to mention scoring. The brushing strokes can kill neighbouring germs too, so I can't expect just one extra point. I'll record the score and the list of live germs before brushing, drop the ones still alive afterwards, and check once the next level has arrived that the score rose by exactly the number killed.